Deleting a bookmark with a short id also damages other bookmarks whose ids begin with the same digits. For example, removing id "1" trims ",12" down to "2". Deleting a bookmark should remove only that exact id and leave every other stored bookmark intact.

Bookmarks sit in one preference string of the form ",a,b,c", with a leading comma before each id. deleteBookmark builds the keyword ","+id and calls replace on the whole string. That removes every occurrence of the substring, so a prefix match on a longer id is removed as well. Deleting "1" turns ",1,12" into "2", which corrupts the other entry. The cause is that the keyword has no delimiter on its right side.

I want a terminator on both sides without splitting the string and rejoining it. I append a trailing comma to the stored value, search for ","+id+",", and replace each match with a single ",". After that I strip the trailing comma again. This also covers an id in the last position, and an empty stored string still comes back empty. Tests should delete "1" while "10" is bookmarked and check that "10" survives.